The refresh and load-more listeners in this activity annotate their RefreshLayout parameter with an opaque `@k0` from `c.b.k0`. That name says nothing about what the annotation means. The parameter should carry the standard AndroidX non-null annotation, so readers and lint know what the callback contract is. The same cleanup should be applied across the other activities and fragments that use the same pattern.

In this activity, the OnRefreshListener and OnLoadMoreListener overrides mark their RefreshLayout argument with `@k0`, imported from `c.b.k0`. The name is unclear, and nothing in the file explains it. The listeners themselves are plain. onRefresh resets the adapter to page 1 and calls requestList. onLoadMore calls requestList and leaves the page number alone. None of that behaviour should change.

I'm replacing the import with `androidx.annotation.NonNull` and annotating both parameters with `@NonNull`. I'm not dropping the annotation: the refresh library probably promises a non-null layout, and the standard annotation documents that and lets lint check it. The same swap goes into the sibling activities and fragments that share the pattern. That includes ones with odd interface names such as `g_2` and `f_2`, where only the annotation changes. After that I need to check that nothing else still imports `c.b.k0`. The file needs to compile with the androidx annotation dependency. Refresh and paging behaviour should be unaffected.